The item binding calls the Compose runtime's internal composableLambdaInstance by its fully qualified path, and it carries a leftover R import. It should go through the project's own composable-lambda factory, as other Compose hosts are being switched to, so that every call site builds these lambdas the same way.

At present, NewRalrozaBestUserCompletedUserItem binds its ComposeHostBinding by forcing composeView's width to MATCH_PARENT. It then calls setContent with androidx.compose.runtime.internal.composableLambdaInstance(-1212449288, true, RalrozaItemContent(this, 14)). Dialog fragments, nav graph builders and lazy-list builders make the same call, and I am moving all of them to i0.b_2. That factory takes the tracked flag first and the key second, so I have to swap the argument order at each site. The key -1212449288 and the flag true must not change, because the key ties the lambda to its place in composition.

The `is`.with.R import here also looks unused, so I can drop it. I still need to check that nothing in the file uses R. Keeping composableLambdaInstance at this one site would leave the item out of step with the rest. A test should confirm the row still renders RalrozaItemContent at full width.